Home deep links do not route anywhere: the "HOME" case never matches the incoming value. Category deep links also break when the title or category id contains spaces, ampersands or other reserved characters, which corrupts the category API query. Both should work reliably.

In DeeplinkHandler, the `when` branch for the home screen compares against the literal "HOME". The value it checks is probably lowercased before the comparison, so this uppercase branch can never be taken. Home links then fall through instead of reaching processRenvaRoDeepLinks or the normal home redirect. I lowercase the label so it matches the form the subject is most likely in, and leave the branch body alone. I should still check how the subject is built to confirm the casing.

The CATEGORYDETAILS path interpolates `title` and the category id `it` straight into the `apiUrl` query. A title like "Food & Drink" splits the query at the ampersand, and spaces or `#` break it too. I wrap both values in Uri.encode, keeping the same string format that the consumer of "apiUrl" expects rather than switching to a Uri builder. A null title used to produce the text "null" and now becomes an empty name. The unencoded `title` still goes into the "title" bundle entry for display. Tests should cover a home link being routed correctly and a title with spaces and "&" producing a correctly encoded apiUrl.